The player info binding, like several other data-binding classes in the app, compares variable IDs and observable field IDs against hard-coded integers. It uses 19 for the player view model and 0 for "all fields changed." These numbers only hold as long as the generated BR table keeps its current ordering. Adding or renaming any bindable variable elsewhere in the project can shift them, and then setVariable silently rejects the view model or change notifications are missed. The binding classes should reference the BR constants by name, so that they keep working however the ID table changes.

Right now PlayerInfoBinding.setVariable accepts the player view model only when variableId equals 19, and setViewModel calls notifyPropertyChanged(19). The four change handlers each switch on case 0: onMatchViewInfoChanged, onMatchInfoChanged, onPlayerViewModelChanged and onLiveDataChanged. Each sets its dirty bit, 0x1 through 0x8. Those literals are a copy of whatever the BR class assigned when the code was written. If BR.playerViewModel moves, setVariable returns false and the view model is never set, with no error. The "_all" field ID is conventionally 0, but spelling it as BR._all makes the intent readable and ties it to the same source.

I'll import nz.co.brisatra.BR and replace each literal with its symbolic equivalent: BR.playerViewModel, and BR._all in the switch cases. BR fields are static final ints, so they are compile-time constants and remain valid as case labels. The switch structure can therefore stay as it is and needs no rewrite into if-chains. I considered just updating the numbers to the current values, but that only postpones the same breakage.

The same pattern exists in the pay-per-view player and event bindings, the account binding and the schedule info binding, which use 11, 21 and 37 as well. They should move to BR.item, BR.presenter and BR.viewModel in the same pass, and other binding classes probably need a check too. Some comments, such as the one saying ids 11, 19, 21 and 37 map to variables, will go stale and should be reworded. A test should call setVariable(BR.playerViewModel, model) and expect true. It should also confirm that an unrelated ID returns false, and that a property change with BR._all marks the binding dirty.